In the utility-bill payment flow, a personal account the server rejects can't be fixed on the same form. After a wrong account number is corrected, Next doesn't send the new value, so the payment stays stuck. Also, opening a paid bill from the history should show the personal account it was paid to. Users need both to retry mistakes and to check past payments.

Today the water-utility test fills the personal account field with "12345678", picks the first account and presses Next. The server finds the bill, and the amount builds up to 4350.00 from the sewerage charge and the 20 m³ meter reading. That only covers the happy path. If the first value is wrong, the form probably keeps the first value it sent, or treats the field as already submitted, so a corrected value never reaches the server. Separately, reopening the payment from the history tab probably doesn't refill the dynamic fields in AggregatorPaymentDetails, so the personal account comes back empty. The fix belongs in the form's step handling and in how the history entry restores its fields. That code still needs a look, and the form should re-read the holder's current text on every Next rather than caching the first one.

The test should pin both paths down. With "1234567", one digit short, Next followed by App.settle() should leave etAmount empty, because the server refuses the account. Then I set "12345678" on the same holder and press Next again. The existing wait for "4350.00" proves the corrected value was sent. After the payment shows as "4 350.00 T" in the history, tapping that row should open AggregatorPaymentDetails. Once baseAdapter has holders, the first holder's text should equal "12345678".